The goods-detail report fragment still refers to SmartRefreshLayout through unreadable short names: a footer class a_2, a method i0, and a stray RefreshLayout import. The other report and market fragments are moving to the library's public names, so this fragment should do the same.

In ReportGoodsDetailMainFragment, the view-creation path builds a footer as com.scwang.smartrefresh.layout.footer.a_2 and gives it a blue primary color and a transparent background. It then attaches the footer with smrfDetail.i0(ftr). The RefreshLayout type is imported from a bare refresh package. Sibling fragments that are changing alongside this one map the same names to the public API. In them, a_2 becomes BallPulseFooter, i0 becomes setRefreshFooter, and RefreshLayout comes from com.scwang.smartrefresh.layout.api. I'll apply that same mapping here rather than come up with my own, so all the fragments agree.

The footer's behavior should stay exactly as it is: same colors, same attach point, same return of fragmentView. The DensityUtil import already uses the public path. Other short-named calls on smrfDetail elsewhere in this fragment still need a look. The file compiling, and the footer appearing when loading more, is the real check.